Fragments reach shared preferences through a call-style helper, `getPrefs()`, imported from the app package. Each use reads like a function call, even though it only fetches the same preferences object every time. Login, Settings and other fragments repeat it. The wanted outcome is that fragments read and write stored values such as hasPass, phoneNumber, fullName and profileGradeMajorName through a plain property-style accessor. Preference behaviour must stay exactly as it is, so the code reads more naturally and uses the same form everywhere.

Right now LoginFragment imports `com.renbevo.vooop.getPrefs` and calls `getPrefs()` wherever it touches stored state. That happens in several places. In the modifyPass branch of initProcess it checks hasPass. After the phone check it saves the server's hasPassword. After OTP confirmation, on both the message-token path and the statusCode 200 path, it sets phoneNumber, isProfileToken and the token. After a password is created it sets hasPass to true. After the password login it stores the non-profile token. When a profile is selected it stores userType, fullName and profileGradeMajorName. SettingFragment does the same for hasPass, profileGradeMajorName and fullName.

What is needed is a top-level property, `prefs`, in the same package, used in place of the function. Kotlin lets an extension property with a getter sit where `getPrefs()` sits today. I'd rather switch every caller than keep both names side by side, because two ways to reach the same object is exactly the inconsistency this is meant to remove. Each call site changes mechanically. `getPrefs().apply { ... }` becomes `prefs.apply { ... }`, and single assignments such as `getPrefs().hasPass = it.hasPassword` become `prefs.hasPass = ...`. Nothing else in the surrounding logic changes, and the comments about when hasPass is saved and which token kind is stored still hold.

One thing to watch is that a Kotlin property named `prefs` gets a JVM getter named `getPrefs`. If the old function stays declared in the same file with the same receiver, the two would clash at the JVM level, so the old declaration probably has to go or be renamed. I also need to check whether any fragment already has a local member or variable called `prefs`. Such a member would shadow the top-level one, and some call sites would then resolve to the wrong object without any error. The new property's receiver must match what the old function took, so that calls from inside BaseFragment subclasses still resolve. Every other file that imports `getPrefs` has to move in the same step, or the build breaks.

For tests, this is a pure refactor, so the check is that behaviour is unchanged. After a login with a Registration token, isProfileToken should still be false. After a password is created, hasPass should be true and SettingFragment should hide btnChangePass. Values written in LoginFragment should read back through the new accessor in SettingFragment, which shows that both resolve to the same underlying preferences.